When an AuditEvent's JSON has an `_action` or `_outcome` element (extensions or an id) but no matching code value, deserialization silently discards that element and leaves the field null. The data should survive: the model should keep an action or outcome with a null value that carries the element, so that parsing and re-serializing loses nothing.

Right now the surrogate's conversion to the model builds `action` only through `this.action?.let`, so `Enumeration.of(AuditEventAction.fromCode(it), _action)` runs only when the code string exists. A lone `_action` is dropped, and the comment says so outright. `outcome` with `_outcome` follows the same rule. The cause is that the let ties building the Enumeration to the code, when it should depend on the code or its element. I'll return null only when both `action` and `_action` are null. Otherwise I'll call `Enumeration.of` with the code mapped through `fromCode` when there is one, and null when there isn't. This assumes `Enumeration.of` accepts a null value, which is worth confirming.

The sibling surrogates for the other model versions have the same pattern, and I'm fixing them in step. That includes the action in the one that also has `severity`. I'm leaving `severity` alone for now and rewording its comment so it no longer says "same rule as action". Tests should cover these cases: `_action`/`_outcome` only, which should give a non-null Enumeration with a null value and the element kept; code only; both; and neither, which should give null. They should also check that a round trip keeps the `_` element.